The equalizer screen declares named band index fields (firstBandIndex through fifthBandIndex) and documents that they map bands 0..4 to the five seek bars and labels. Yet every equalizer call uses bare (short) literals instead, and the comment even admits the fields go unused. The mapping therefore lives in two places that can drift apart, and the fields are dead weight. I want every band lookup, label read, level save and seek bar write to go through the named indices, so the mapping is defined once. Behaviour must stay exactly the same.

Right now the fragment has five private final short fields, firstBandIndex to fifthBandIndex, holding 0 to 4. Their doc comment says the code elsewhere uses literal indices and never refers to them. That is accurate. onDestroyView saves each band level into SongPreferences with getBandLevel((short) 0) through ((short) 4). The view setup builds the frequency labels from getCenterFreq with the same literals. The initial bandLevels fill, each of the five seek bar listeners, and the preset-selection handler all call getBandLevel or setBandLevel with hard-coded shorts.

Nothing is broken in behaviour. The problem is structural. The link between a seek bar, its label, its preference key and its equalizer band is restated around thirty times as a bare number. If someone reorders or remaps a band, they have to find every literal by hand, while the fields that claim to express the mapping quietly do nothing. Declaring a mapping and not using it is worse than not declaring it at all, because it misleads the reader.

I can see two ways to fix this. I could delete the fields and the comment and keep the literals, or I could make the code use the fields. I'm choosing the fields, because they name the band-to-control pairing that the comment already describes. A bigger restructuring, such as looping over an array of seek bars and labels, would also remove the duplication. But it would touch the listener setup and the preference calls, which are per-frequency setters like setEqSeekbar60Hz. That goes beyond the intent here, so I'll keep the per-band code and only swap the argument.

Some things stay on purpose. The bandLevels array subscripts remain int literals 0..4, because they index a Java float array and are not equalizer band indices; mixing the two would confuse rather than clarify. The usePreset((short) oldPosition) call takes a preset position, not a band, so it keeps its cast. The fields are already short, so the (short) casts on the band argument simply go away. The value arguments, such as (short) (progress + minLevel), keep their casts.

The anonymous OnSeekBarChangeListener classes are inner classes of the fragment, so they can read the private instance fields directly. This also holds for the listener nested inside the preset handler. No qualification is needed, although the surrounding code uses EqualizerFragment.this for other members. After the replacement, the comment needs to drop its sentence saying the fields go unused, since that is no longer true. It keeps only the statement that indices 0..4 match the five seek bars and labels.

Because every field holds the same value as the literal it replaces, a test should pin down that nothing observable changes. After moving each seek bar, the matching band and only that band should change on the equalizer. The saved 60Hz through 14000Hz preferences should still hold the levels of bands 0 through 4 in order. The five frequency labels should still show the center frequencies of bands 0 through 4. Applying a preset should still refresh all five bandLevels entries from the corresponding bands.